HeartbeatConfig's parsing, sizing and writing code calls the protobuf stream classes through short, unclear method names such as a(), g(), b() and e(). Readers cannot tell what each call does. The calls should use the library's readable method names so the wire handling is easy to check and stays consistent with the other message classes.

Today the parse loop reads a tag with input.a(). It stops on tag 0 and reads field 1's varint for tag 8 with input.g(). Any other tag goes to input.b(tag), and parsing ends when that returns false. getSerializedSize adds CodedOutputStream.e(1, period_) only when period_ is non-zero, and writeTo calls output.b(1, period_) under the same condition. The behaviour fits the standard protobuf API: read a tag, read an int32, skip an unknown field, compute the int32 size, write an int32. So I am renaming the calls to readTag, readInt32, skipField, computeInt32Size and writeInt32, the same mapping the BadgeMessage calls take, rather than adding a wrapper layer.

The control flow must stay exactly as it is. The zero check has to stay identical in getSerializedSize and writeTo so the memoized size matches the bytes written. The class header, dynamicMethod signature and other references probably need the same treatment in this file. They still need a look. A round-trip test should pin down that zero is omitted, that a non-zero period survives encode and decode, and that unknown fields are skipped.